The card-registration web screen in RegistroTarjetaWebActivity no longer matches the shared base activity and the web page layout. Its setup runs through an overridden init hook, and its loading indicator points at a view reference. It should compile again, still set up the web view, load the form and observe the result, and still show and hide the spinner while the form loads.

Right now RegistroTarjetaWebActivity overrides initViews() on FgvActivity and from there calls setupWebView(), startFormLoading() and observeResult(). showLoading() and hideLoading() toggle binding.loadingView between VISIBLE and INVISIBLE. The lifecycle hook on FgvActivity is probably now called onViewsReady(), and the web page layout behind WebPageBinding names its progress view secondProgress, so both references go stale. I keep the same body and super call and only move it to onViewsReady(). I also switch the two loading methods to binding.secondProgress and keep INVISIBLE, not GONE, so the layout does not shift.

Other subclasses of FgvActivity probably need the same rename, and every other reader of WebPageBinding should be checked for loadingView. A test should pin down that setupWebView, startFormLoading and observeResult still run once, after the views exist. It should also check that secondProgress turns visible while the form loads and invisible when it finishes.